On the counter (quick-service) order screen, the overflow "more" menu is filtered by the signed-in user's rights. We want coverage for the case of a waiter who lacks the customer right. For such a user, the menu must still open and list entries, and it must not offer the Customer item. Nothing in the test suite currently pins this behaviour down, so a regression in the rights filtering could go unnoticed. That regression could be a crash, an empty menu, or the Customer entry leaking through.

The existing order-taking tests already have helpers I can build on: freshDatabase, loginToHome, click and next drive the app from the home screen into the ordering activities. The login helper probably signs in a user with broad rights, so it says nothing about how a restricted user is treated. The PIN 333333 belongs to a waiter without the customer right, per my reading of the seed data. I create a User with that password and pass it through UserService.saveUser, which I expect to resolve the full record under "serviceData". I then set it as POSApp's current user before tapping menu_order.

After the tap I assert that the next activity is OpOrderTakeQuickServiceActivity, so the test fails loudly if routing changes. Then I click menu_more and idle the main looper so the popup actually shows. The popup's content is reachable through the shadow application's latest popup window, and its content view should be a ListView whose adapter items are MenuItems. That needs imports for MenuItem, ListView, RuntimeEnvironment, UserService and User.

I check two things. First, the adapter count must be greater than zero. Without that, an empty or broken menu would pass the second check vacuously. Second, no item's id may equal R.id.menuCustomer. I compare ids rather than titles so the test survives wording and locale changes.